In the game-logic setup code, the local variable that holds the field's bomber sequence is called bomberNodes, though it holds Bomber objects, not nodes. A nearby comment also misspells "looseObstables". Readers are misled about what is passed to the FieldNode. The names and comments should say what the values really are.

After addBombers(), the setup takes the bombers sequence from get$field().loc$bombers() when a field exists, or an empty Bomber sequence when it does not. It then hands that sequence to get$fieldNode().setBomberNodes(...) if a field node is present. The local is declared as Sequence<? extends Bomber> but named bomberNodes, so the name mirrors the setter rather than the contents. The loose-obstacle block just below already uses looseObstacles for the same pattern. Renaming the local to bombers makes the two blocks read alike and stops the model objects from being confused with UI nodes.

The comment above the obstacle block misspells "looseObstables". I'll reword it to name looseObstacleNodes on FieldNode. That matches how the bomber comment names bomberNodes on FieldNode, and the setter name probably mirrors that. The variable is method-local, so nothing outside needs changing. Behaviour stays the same: the same null guards and the same empty-sequence fallback. Existing setup tests only need to keep passing.